The help center window code has casts that do nothing. Calls such as getUserObject(), getListeners(MouseListener.class) and ComponentEvent.getComponent() already return the target type, or something assignable to it, yet they are cast to Object, MouseListener[] and Component. The extra casts clutter the code and set off compiler and IDE warnings about unneeded casts. I want these casts gone so the file reads cleanly and builds without those warnings, with no change at all in behaviour. This is part of a wider tidy-up of the help system code.

In several places in HelpCenterWindow the code checks whether an object is a DefaultCustomTabPage and then assigns `(Object)tabPage.getUserObject()` back into obj. The value is then checked with instanceof against HelpTopicEditor or Editor. An upcast to Object adds nothing, because anything can be assigned to an Object variable. When the editor tab strip is torn down, the code fetches `(MouseListener[])customTab.getListeners(MouseListener.class)`. The generic signature of getListeners (Class<T> in, T[] out) already yields MouseListener[]. The resize listener writes `(Component)e.getComponent()`, and ComponentEvent.getComponent() already returns Component. All of these casts are redundant.

The fix is to delete each cast and leave the expressions as they are. I could have changed the local types or added helper methods, but removing only the cast keeps the change trivially reviewable and leaves behaviour identical. Apart from deleting the casts, I leave the logic alone, including the instanceof checks and the loop that removes every mouse listener from the tab strip. The getListeners cast was split over two lines, so it collapses into one line.

Sibling classes in the help code get the same cleanup, such as the HierarchyListener lookup in HelpWindow and the Map and list gets in HelpUtils and SearchResultsEditor. Those classes also swap magic navigator and topic-type numbers for named constants, which is separate from this file. There is no new behaviour to test. The check is that the project compiles with the generic return types, and that existing tests for opening, switching and closing help topic editors still pass.